In the checkbox snippet, once the title is shown in full (short text, no character limit, or forced by focus), tapping the title does nothing. Tapping a fully shown title should toggle the checkbox, as users expect, instead of being dead.

Right now, when the text is empty, titleData has no maxCharLimit, the limit is at least the text length, or shouldFocus is set, the code shows the full title and clears the title's click listener with setOnClickListener(null). The reasoning is that there is nothing left to expand. That is true for expansion, but it also removes any way to act on the checkbox by tapping its label. The short-title case is probably the most common one, so most titles become dead.

I'll attach ZCheckboxType4ClickListener(this, 1) to the title in place of null. The 1 is presumably the action id for the title toggle, but that still needs a check against the listener's handling. In the else branch the title keeps its expand/read-more listener, so truncated titles still expand first. When a title expands through shouldFocus, this branch now gives it the toggle listener. A test should cover a title within the limit and a title with no limit: in both, tapping the title should toggle the checkbox. It should also confirm that a truncated title still expands on tap.